Every download screen has to squeeze byte counts into int before it can update its progress bar, repeating the same divide-down arithmetic in each callback. The progress bars should take the reported current and total sizes as they are, so files over the int range still show correct progress.

Today each downloadProgress callback computes scale as progress.totalSize / Integer.MAX_VALUE + 1. It divides both totalSize and currentSize by that, casts them to int, and feeds them to setMax and setProgress. Here that means pb. In the sibling screens it means ringProgressBar or cpbUpAndDown. The same few lines sit in many activities and adapters. Some copies carry comments explaining the trick, some do not. The only reason for the trick is that the bars take int. Centralising it in a helper would keep a lossy conversion everywhere. I would rather have the bar widgets accept long and do the ratio themselves, and then pass progress.totalSize and progress.currentSize straight through.

That means the progress bar classes probably need long-accepting setMax and setProgress. That code still needs a look, along with any other callers that still pass int. Inside the widget, the fill should be worked out as a fraction of the long values, without an int cast that could overflow. A total of zero or below, which happens when the length is unknown, must not divide by zero. The text labels keep using FileUtil.FormetFileSize on the raw sizes. A test should pin down that a total above Integer.MAX_VALUE with current at half renders half, and that a zero total draws nothing without crashing.